The in-app banner ad view still calls the old helper APIs (StringUtils.decode, ViewBinder.findChildViewById, ViewBinder.hideView/showView, AdsInitializer) that the rest of the app is moving away from. Other screens are already being switched to the consolidated helpers and to the androidx view-lookup utility. The banner should follow the same conventions and start the ads SDK through Google's MobileAds directly. Otherwise the project keeps two overlapping sets of helpers, and the banner breaks once the old ones are removed. Banner behaviour must stay the same: finding ad_view, hiding and showing it, and loading it.

Right now the banner view inflates its layout and looks up R.id.ad_view with ViewBinder.findChildViewById(id, root). It casts the result to a nullable LinearLayoutCompat and throws a NullPointerException whose message is StringUtils.decode output plus the resource name. hideAd calls ViewBinder.hideView on the container, and the non-loading branch calls ViewBinder.showView. In the load path, once the banner and the application context are non-null, it calls AdsInitializer.initialize before it checks isLoading, loadedAd and shouldUseFallback. All of these helpers are being consolidated. The activities are moving to ViewBindings.findChildViewById, ViewBinder.hide/show and a dedicated decoder for strings, so this view has to follow or it will stop compiling once the old names are gone.

For the lookup I'll use androidx ViewBindings.findChildViewById rather than keep a local wrapper. It is the standard helper that generated bindings use. Its argument order is root first, then id, which is the reverse of the old call, so I need to swap them carefully. The cast stays nullable, so the throw on a missing ad_view still fires. I'll call MobileAds.initialize directly instead of going through AdsInitializer. Before I do, I need to check whether that wrapper did more than forward the call, for example guarding repeated initialization or applying request configuration. If it did, that behaviour has to move somewhere. Initialization probably runs on every load attempt, so repeated calls need to stay harmless.

The AdsInitializer and StringUtils imports go away, and the decoder and ViewBindings come in. ViewBinder stays imported for hide and show. The viewbinding artifact must be on this module's classpath. A test should check four things: inflation finds ad_view and binds it; a missing ad_view still raises the exception naming the resource; hideAd and the show branch toggle the container's visibility as before; and the load path initializes the SDK before it decides between fallback and normal load.